The foundation library's date and device helpers are now Kotlin properties (`date`, `endOfDay`, `timeIntervalSinceNow`, `Device.completeName`) rather than getter-style functions. The validation manager still calls the old getter names, so it no longer matches that API. Please move it to the property style. The validation request and the end-of-day expiry check should behave exactly as they do now.

Today the validation manager sends a GET with action, app, device id and `Device.getCompleteName()`. From the response it takes a date and stores its time under DATE_KEY. If there is none, it falls back to `Preferences.default.getLong(DATE_KEY)?.getDate()`. It then notifies "Validation failed" and finishes the application when the date is null or when `getEndOfDay().getTimeIntervalSinceNow()` is at or below zero. The only issue is naming: the foundation helpers are being expressed as read-only properties. The clean fix is to import and use `date`, `endOfDay` and `timeIntervalSinceNow` directly, and to read `Device.completeName`. Keeping getter wrappers alongside the properties would just leave two names for the same thing.

Semantics must not drift. The comparison stays `<= 0`, so the app still stays open through the end of the stored day. The stored-date fallback now runs through the new `SharedPreferences.getLong` extension, which returns null for a missing key and also when the stored value is -1. Both cases lead to a null date and a failed validation, which fits "no date at all". Other callers of the old getter names probably need the same rename, so that still needs a look across the project. A test should pin three cases: a stored date from today keeps the app running, yesterday's date finishes it, and an absent key finishes it. The "name" query parameter should carry the same value as before.